In the properties dialog, the code-type picker for 2D codes (QR_CODE, DATA_MATRIX, PDF_417…) and for 1D barcodes (CODE_128, UPC_A, UPC_E…) can show each entry more than once. This happens after the dialog is shown again for a code element. The picker should list each type exactly once, however many times the dialog is opened.

In ShuXingDialog, the branch for a 2D code element hides viewRiQi and then appends ModeBean entries to listErCodeMode. The branch for a 1D barcode does the same with listYiCodeMode. Neither branch empties its list first, and the lists are probably fields that live as long as the dialog object. So each time the dialog is set up again for the same kind of element, another full set of entries is added after the old ones, and the picker grows duplicates. Lookups compare mode codes rather than positions, so the code that finds the selected entry probably still matches, but the visible list is wrong.

The simplest fix is to call clear() on each list right before it is filled. That keeps the existing fill logic and ordering. I could build the lists once in the constructor instead, but that would change when they get populated, and other code may depend on that timing, so clearing in place is less risky. A test should open the dialog twice for a QR element and twice for a CODE_128 element, then check that each list holds one entry per mode with no repeats.